The auth callbacks in ShareAuthUtils, both for deleting authorization and for fetching platform info, name their integer parameter `i`. That hides what the value means. It is the action code the SDK passes back, and it gets logged and forwarded to `callback.onAuthError`, so anyone reading the logs or the error path has to guess. Please give that parameter a descriptive name in every override so the code reads clearly. No behaviour should change: log text and callback arguments stay exactly the same.

Right now the anonymous listeners in the delete-auth flow and the get-platform-info flow each override `onComplete`, `onError` and `onCancel`. Each one takes a `SHARE_MEDIA` and an `int i`, and all but `onCancel` then take a map or a throwable. The `i` is the SDK's action code. In the delete-auth `onError` it goes into the `Log.w` message and also gets passed as the first argument of `callback.onAuthError`. In the `onCancel` handlers and the other `onError` it is only logged. The name says nothing about what the value is, and the fact that it flows into `onAuthError` makes that ambiguity matter.

I'll rename it to `action` in all six overrides, including the two `onComplete` methods that don't use it, so every handler has the same signature. Renaming a parameter doesn't touch the interface contract, so callers and the SDK aren't affected. I'm only doing the rename. Mapping the code to a readable label or an enum would change the log output and the value `onAuthError` receives, which is more than this task asks for. Every use of the old name has to change in the same pass, both the log concatenations and the `onAuthError` argument. If I miss one, `i` would be unresolved and the file wouldn't compile. I'll also check for any other listener in the file that still uses `i`.

There's nothing new to test for behaviour. Compiling confirms no reference was left behind. If there's a test around the delete-auth error path, it should still check that `onAuthError` receives the same integer the SDK passed in, along with `throwable.toString()`. The existing comment about logging only the map's key set stays as it is.